The neon light screen no longer lines up with the app's current layouts and dialogs. Its "edit text" dialog is built on the older edit-text dialog class, and it looks up views by ids (the GIF container and the mode toggle image) that the neon layout may no longer define under those names. The screen could then fail when opened or lose its tap handling. It should open again, a tap anywhere on the screen should behave as before, the light toggle should respond, and editing the scrolling text should open pre-filled with the saved neon text.

Right now NeonLightActivity's showEditTextDialog builds an EditTextDialog, passes the saved neon text in through setMessageText, and wires confirm and cancel listeners. In onCreate the shared click listener goes on R.id.ll_gif, and the light toggle image is found through R.id.img_neon_mode. The rest of the project is moving to other layout ids. FlashlightSettingActivity, for example, is switching to btn_save and backbtn, and the new Weibo screens use rootLayout. So this activity has to follow the ids the layouts now define, or findViewById returns null and the setOnClickListener calls crash.

The dialog should move to InputDialog. Its setInputText puts the current text straight into the editable field, which is what an edit dialog needs. A message line would only show the text, not make it editable. I keep the title, the button labels and the listener classes as they are. NeonTextConfirmListener receives the dialog, so it probably reads the edited value back from it, and I still need to check that it calls the InputDialog accessor and not an EditTextDialog one. For the views, I attach the click listener to rootLayout, so a tap on the whole screen reaches it, and I fetch the toggle as button2, still cast to ImageView. The layout needs a look to confirm button2 really is an ImageView, or the cast fails.

A test should launch the activity and check that it starts without a null view. It should check that a click on rootLayout and on button2 reaches clickListener. It should also check that opening the edit dialog shows the stored neon text in its input field.